The playlist manager service does not line up with the current playlist and broadcast APIs. It calls loader and expander methods, and a broadcast method, that the current Playlist.PlaylistLoader, expander and LocalBroadcastManager do not offer under those names. Because of this the service cannot build the playlist after the age check, cannot send its saved, loaded, not-loaded, expanded or error broadcasts, and cannot cancel work when it is destroyed. It should use the same APIs the other playlist managers already use, so loading, saving, expanding and cancelling behave as the comments describe.

In the load path the code already checks the playlist's age before it builds a Playlist, so a stale file never becomes one. Building it still goes through loader.createPlaylist, and that is not how the loader hands back its result. Another manager gets it with loader.read(this) after a successful load, so I will do the same here. The FRESH status and the AudioService.onPlaylistLoaded call right after it stay as they are.

Every broadcast in the file goes through broadcastManager.a(intent), and a method with that name is unclear. LocalBroadcastManager's method is sendBroadcast. I will change each place that uses it: the saved broadcast, the error helper that optionally adds EXTRA_PLAYLIST_ID, the loaded and not-loaded broadcasts in onHandleIntent, and the expanded broadcast. The intents themselves, with their actions, category and extras, stay the same. Only the call that sends them changes.

onDestroy is the subtle part. A save is left to finish, while a load is cancelled. The loader check uses isLoading() || isSaving(), but the loader reports activity through isRunning(). That is how another manager guards this same step, so I will use that one check. The status check for SAVING still stands outside it, so a running save is still not cancelled. Some managers also test isPending, and I should probably confirm whether a loader that has not started yet needs cancelling here too. The expander check uses isPending() || isRunning(). The expander's states are isRunning and isExpanding, so I will test those and then call cancel(). I could have added wrapper methods under the old names, but matching the API the other managers already use keeps all of them consistent. The state assignment already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, which is correct.

A test should check that a fresh file yields a playlist from read and sets status FRESH, and that a stale one sets STALE and returns no playlist. It should check that each broadcast action, with its filename, playlist id and status extras, reaches a registered local receiver. Destroying the service during a load should set the loader's state to CANCELLED, while destroying it during a save should not. Destroying it during expansion should call cancel on the expander.